In the daily gift popup, tapping "x2" starts a rewarded video, but the plain Claim button stays available while the video plays. A player can tap Claim during the ad and then get paid again when the ad finishes. While the ad runs, no other way to claim should be possible. A finished ad should pay the doubled gift exactly once, and a regression test should cover this.

In PopDailyGift, claim_VideoReward hides gBt_Close and gBt_WatchVideo before calling GameCore.instance.showAdOrElse, and its comment says both buttons are hidden so nothing can be tapped during the ad. gBt_Claim is not hidden there, so a plain claim can slip in while the ad plays, and the ad's callback then pays on top of it. The fix is to hide gBt_Claim alongside the other two. I'm hiding it rather than making it untouchable to match how the other buttons are already handled, and I'll update the comment to say "the buttons".

The test is harder than the fix. The DesktopAdHelper in PopupsTest probably completes ads right away, which leaves no moment to tap during playback. So I'll override showAd: while a holdAds flag is set it stores the AdListener in a field, and otherwise it reports success at once, so existing tests behave as before. The new test opens the gift from bt_DailyGift, records chips, taps gBt_WatchVideo, then taps gBt_Claim while the ad is held. It finishes the ad with onResult(true) inside h.run and asserts that chips rose by exactly 100. I still need to check that h.tap on an invisible actor really does nothing. The failed-ad path, which still claims but does not double, is left for another test.